The news comment list crashes while parsing comments whose "reply" field is present but is not a usable object, for example a non-empty non-object value, or a reply that has no "avatar". These comments should still load, with the missing reply details simply left blank.

Right now the loop over commentArray decides whether a comment has a reply by checking that commentObject.optString("reply") is not empty. optString turns any value into text, so a non-empty non-object value passes that check. optJSONObject("reply") then returns null, and the next line, commentReplyObject.optInt("id"), throws. The same thing happens one level down: replyAvatar comes from optJSONObject("avatar"), and replyAvatar.optString("200") throws when the reply has no avatar object.

I'm replacing the string test with a check that optJSONObject("reply") is non-null, which tests exactly what the block goes on to use. I'm also guarding the avatar lookup so replyAvatar stays unset when it is missing. The other reply fields already go through opt getters, so they fall back to defaults. A test should feed comments with a non-empty non-object reply, with a reply lacking avatar, and with a full reply, and check that all three parse and that info.replyAvatar is filled only when the avatar is present.